The home screen presenter doesn't fit into the app's dependency graph or its surrounding classes. Its constructor can't be supplied automatically the way the other presenters and models are. Its public method names don't match what the home screen calls. It still asks the application for the logged-in user, and it asks the view to open an intent, both under names those classes no longer offer. The home screen needs to build and run again: banners, the game list, feedback, awards and recent pay games. Request behaviour and login handling should stay exactly as they are today.

Today HomePresenter takes its model, view, RxErrorHandler, Application, ImageLoader and AppManager in a plain constructor. Nothing marks that constructor for injection. The new HomeModel has an @Inject constructor over IRepositoryManager, and GameSearchPresenter is moving to an @Inject constructor with the same six-argument shape. So the home module can probably provide the model but can't construct the presenter. The fix is to annotate the existing constructor and import javax.inject.Inject. That fits the pattern already used next door, so I'm not writing a hand-rolled @Provides method for the presenter.

The second problem is naming. The presenter exposes loadBanners, loadHomeData, submitFeedback, loadUserAward and loadRecentPayGames, but the home view code calls getHomeHeader, getHomeData, shareAward, getUserAwards and getRecentPayGames. I'm renaming the methods to match those callers instead of editing every call site. The names line up with the model's getHomeHeader, getHomeData and getRecentPayGame, so the presenter reads as a thin pass-through. The odd one is shareAward. It is still the feedback form: a login check, then mModel.submitForm with a fixed "1" as the first argument. I'm keeping the body and its doc comment as they are, because the name is what the caller expects.

The third problem is the other classes this presenter talks to. GuardianApplication offers getUserInfo() rather than getUser(). There are three call sites: the feedback path, the awards loader and the recent-pay-games path. Each one only reads getId(), so switching the accessor is enough. On the view side, the award loader's "请先登录" branch calls mRootView.launchIntent. HomeContract.HomeView probably declares launchActivity, so that call moves to launchActivity with the same Intent to LoginActivity.

Some behaviour has to stay exactly as it is. getHomeHeader still sends "" + AppHelper.getUserId() to mModel.getHomeHeader. getHomeData keeps its chain order, with retryWhen after observeOn, so a retry still resubscribes to everything. A guest who submits feedback still gets "请先登录" and nothing is sent. getRecentPayGames still falls back to uid "0" when GuardianApplication.isLoggedIn() is false. getUserAwards still calls getUserInfo().getId() with no login check, as it does today. I'm not changing that behaviour in this work, but callers have to keep respecting it.

Other pieces depend on this. The home view or fragment has to call the new method names. The home component or module still needs a look, to confirm it binds HomeContract.HomeModel to HomeModel and provides the view. HomeModel's submitForm signature (os, uid, cid, gameId, gameName, content, paths, arttype, money) has to match the arguments the feedback path already passes. The same goes for getUserAward(cid, os, uid) and getRecentPayGame(uid, cid, gameArr, imei). I'll check those argument orders against the existing calls rather than assume them.

A test should build the component and get a HomePresenter out of it, which pins down the injection. With a mocked model and view, it should check four things. getHomeHeader forwards the AppHelper id. shareAward as a guest shows "请先登录" and never calls submitForm. getRecentPayGames as a guest passes "0". A getUserAwards result whose msg is "请先登录" calls launchActivity with an Intent targeting LoginActivity, while a code of 0 calls showAwards.